The region and track-type pickers talk to their screens' handlers through bare numbers: 0 for a city or region pick, 1 for a track-type pick. The meaning lives only in comments, so it is easy to send or handle the wrong code. Senders and receivers across these screens should agree on named codes, and behaviour should stay the same.

In this fragment, regionAndTrackModeHandler switches on msg.what with case 0 for the region result and case 1 for the track result. The dialog built by MyDialogUtil.getThreeRegion is already given h_city as its code, and a comment says that code is handled as case 0. The match therefore depends on h_city happening to equal 0, which is a coupling nobody can see. Other screens have the same habit. ChooseCustomTrackActivity, MainRankTrackFragment and RankTrackFragment pass literal 0 or 1 into getThreeRegion, getRegionLevelOne and getMyDialog, and some of them switch on the same literals.

I'll make both sides name the same codes. The case labels become h_city and h_track, and every call site passes those names instead of 0 and 1. For case labels to compile, h_city and h_track must be compile-time constants. I need to check how each class declares them, and whether other classes still need them. The comment in this file should say case h_city instead of case 0. Behaviour should not change as long as the constants keep the values 0 and 1. A test should confirm that a region pick still clears cidCustomTrack and refreshes, and that a track pick still only dismisses the dialog.